The AIMS client code compares layer types and field types against bare numbers such as 3, 0, -99, 12 and 91. This makes the checks hard to read and easy to get wrong. Each check should state its meaning by name, with no change in behaviour.

In ServerLayerInfo the capability lookup runs only when getType() is not 3. A comment explains that type-3 layers get no governing capability, so they stay enabled and may be enabled. The 3 means an image layer. MapDataset has an IMAGE constant for it, so I import MapDataset and compare against MapDataset.IMAGE. I could write a local constant or lean on the comment, but that would copy a value the data package already owns. This only helps if MapDataset.IMAGE really equals 3, and I still need to check that before trusting the change to leave behaviour alone.

The same cleanup goes into FeatureLayerInfo, FeatureServer and AimsRowReader. There, -99 becomes FeatureServer.IFS_FEATURE_ID_TYPE, 0 becomes LayerInfoElement.FEATURECLASS, and the field codes map to java.sql.Types and BaseField.NSTRING. A test should confirm that image layers still skip the FEATURE capability and come out enabled, and that non-image layers still read it from the source.